The payment method picker's list is wired to a row layout and a pair of row holders that no longer match the rest of the payment screens. Payment methods should appear in the non-card method row style, with section headers shown as text rows, and the list's item types and holders should line up with what the screens pass in. Tapping a row or its select button must still select the method at the tapped position.

Right now `onCreateViewHolder` maps view type 0 to a `PaymentMethodViewHolder` built on `PaymentMethodItemBinding`, and view type 1 to a `SectionHeaderViewHolder`. Any other type throws. The type 0 holder gets a root click listener that reads `bindingAdapterPosition` at click time. `onBindViewHolder` then casts each item to `PaymentMethodSectionHeaderItem` or `PaymentMethodItem` based on the holder type. Meanwhile `MethodViewHolder` and `TextViewHolder` describe the same two kinds of rows, but they extend `PaymentListViewHolder` and bind `PaymentMethodOption` and `PaymentMethodHeader`. So there are two holder families for one list, and the adapter uses the one tied to the layout that is going away.

I'd rather keep `MethodViewHolder` and `TextViewHolder` than patch the adapter's own holders. I move both onto `PaymentMethodViewHolder2` with a single-argument super call, have them bind the adapter's item types, and point them at the non-card item layout's views (`container`, `image`, `header`, `button`) and the header's `header` view. The adapter then only swaps holder classes and the binding it inflates. The root click listener and the position read at click time stay in the adapter. Because `MethodViewHolder` forwards its select button's tap to the root through `clickRoot`, both the button and the row end up calling `itemClicked`.

`bind` leaves a null color or null description untouched and never hides the description. The related screens change as well: `PaymentMethodsScreen.populate` takes the new item types and renamed views, and `CardBinder` moves to the QR code binding.

A test should check the following:
- Type 0 yields `MethodViewHolder`.
- Type 1 yields `TextViewHolder`.
- An unknown type throws.
- Tapping either the root or the button reports the holder's current position after it is rebound.